Parameter names in the BLE wrapper and its delegate interfaces are misspelled or break Java naming conventions: "lenght", "task_id", "device_id". The same sloppiness shows up elsewhere, such as "bleMacAddess". This makes the code harder to read and search. Names should be spelled correctly and use camelCase throughout, with no change in behaviour.

In BLEWrapper, the anonymous delegate forwards sendCb, cancelSendCb and deviceToWhiteboardCb to the stored delegate. Its parameters are named lenght, task_id and device_id. dataReceived also takes and passes on a parameter called lenght. These names mirror the callback interface declarations, which use the same spellings, so a reader sees the typo in several places. I rename them to length, taskId and deviceId. Java parameter names are not part of a method's signature, so the overrides still match the interfaces and callers are unaffected. I still rename the interface declarations and the BleManager implementation at the same time so the names stay consistent.

I keep this purely cosmetic. I won't touch method names such as sendCb or deviceToWhiteboardCb, because implementers and the callback layer probably bind to those names and renaming them would be a real API change. Where a parameter passes a value straight to ngbleWrapper or the delegate, I rename both the declaration and its use so nothing is left pointing at the old name. A compile is the main check. Existing tests around send, cancel and data receipt should pass unchanged.